When a PlaybackItem is converted to a MediaItem2, the builder that guards and produces the DRM part of the local configuration is referred to by the opaque name m59. The same is true in MediaItem2, MediaItemBuilder and BundleDeserializer. Readers cannot tell what the check protects or what flagBuilder.c() builds. This code should say plainly that it deals with DRM configuration, with no change in behavior.

In toMediaItem, I create a fresh m59(0) and hold it as flagBuilder. I assert through CommonHelpers.checkState that m59.a(flagBuilder) is null or m59.b(flagBuilder) is non-null. Then I pass flagBuilder.c() into LocalConfiguration only when m59.b is non-null, and null otherwise. The neighbouring classes use this same type in the same role, and MediaItem2 and MediaItemBuilder call it drmBuilder or drmConfig. MediaItem2 even notes that a new m59(0) stands in when there is no DRM configuration. So the type is a DRM configuration builder in everything but name, and the name is what makes the checks hard to read.

I am renaming the type to DrmConfigBuilder everywhere at once: this method, the static EMPTY setup in MediaItem2, its builder conversion, MediaItemBuilder.drmConfig and its build(), and the plain-URI branch in BundleDeserializer. Any other place that uses the type also needs to switch over. I keep the accessors a, b and c and the local variable names as they are, so the change stays a pure rename with no shift in logic. The comment in the PlaybackItem method calls the parts "value" and "flag", which is probably looser than it should be, but I am leaving that wording alone here. For tests, the existing conversions should still build the same LocalConfiguration, with a null DRM part when nothing is set, and the checkState should still pass on a fresh builder.